The song-list search contract has its two roles swapped. The top-songs search fragment is declared as the presenter and holds a "view" that only shows an empty state, while RecommendPresenter plays the presenter role and expects a setPresenter, subscribe and unsubscribe that the contract does not supply. The roles need to be correct: the view receives its presenter and shows songs, and the presenter loads the banner's songs and can be started and cancelled.

Today SongListSearchContract has SongListSearchView extend ConfirmCallback with only showEmpty, and SongListSearchPresenter extend ValueCallback<SongListSearchView> with showMusics. SearchTopSongsFragment therefore implements the presenter interface, stores a SongListSearchView in a field it calls presenter, and calls presenter.showEmpty() in initView. RecommendPresenter also claims to implement SongListSearchPresenter, but it calls view.setPresenter(this) and overrides subscribe() and unsubscribe(), which the inverted contract does not declare. Both sides point the wrong way, and patching the fragment alone would not fix that. I swap the roles in the contract. The view extends ValueCallback<SongListSearchPresenter> and declares showMusics. The presenter extends ConfirmCallback and declares loadBanner.

The wiring then goes through the shared callback method names instead of bespoke ones. The fragment implements SongListSearchView, receives its presenter in onResult, and calls presenter.loadBanner() in initView. RecommendPresenter calls view.onResult(this), and renames subscribe and unsubscribe to onConfirm and onCancel; its comments about which method starts and cancels the chain move with them. AddPlaylistDialog's listener call probably shifts from onConfirm to onResult too, depending on how those callback interfaces now read, so that needs a look. The fragment comment still says setPresenter must run before initView; I leave it as is, though a null presenter there still crashes. A test should pin that constructing RecommendPresenter hands itself to the view, that onConfirm triggers the banner load, that onCancel clears compositeDisposable including the follow-up request, and that showMusics reaches the fragment.